ChatSocketOptions extends an opaquely named options class (b_2.a_2) from package kj and sets single-letter fields (z, l, b, d, j, k, r, s_2, p). This makes the socket setup nearly impossible to read or check. The options class should build on the Socket.IO client's IO.Options and set named settings, keeping the behaviour the same.

Today the constructor builds one OkHttpClient, assigns it to both j and k, and sets z, l (the "websocket" transport array), b ("/api/chat"), d, r and s_2 (3). withToken writes "token=" plus the token into p only when the token is non-null, and otherwise leaves p as it was. RTChatSocket already passes these options to IO.socket. So the parent is evidently io.socket.client.IO.Options, and the fields map onto its public ones. Those are forceNew, transports, path, secure, webSocketFactory, callFactory, reconnection, reconnectionAttempts and query. I want to extend IO.Options directly and not keep an alias, so anyone can read the settings against the library's documentation.

The mapping has to keep each value: one client serves as both webSocketFactory and callFactory, the path is "/api/chat", reconnection is on, and there are 3 attempts. The null-token case must still leave query untouched. The comments that name j, k and p need the new names. A test should check that each option is set as before, that withToken("abc") gives "token=abc", and that withToken(null) leaves query unchanged.